CategoryViewModel, which loads the category tabs and the courses for each tab, has no paging behaviour. The course lists under a category need to load page by page, the same way other paged screens do, so long lists do not arrive all at once.

CategoryViewModel currently extends BaseViewModel. It holds an ObservableArrayList for the tab data and per-tab course data, and its methods return the repository Single without applying a scheduler, so the caller picks the thread. None of that gives it paging state, so a category's course list cannot track its current page or load more.

I plan to switch the superclass to PagedViewModel, which other files are probably gaining or already provide, rather than adding page counters to this class by hand. Sharing one base keeps paging logic in one place. The class keeps its no-scheduler contract. PagedViewModel probably still extends BaseViewModel, but I need to check that anything this class or its callers use from BaseViewModel remains available. I also need to check how the repository calls take page arguments and where tab switches reset the page. A test should confirm that the first load starts at page one and that changing tabs resets paging.